The visual-game tests (find pearls, play ball, bunch fruit, pair card, catch fish) still run on an older per-round test host. They open a game from the menu without saying which screen they expect. They also end the guide with a single combined helper and tap cards at hand-computed centres. These tests should move onto the shared game-screen test host that other screen tests use, so all game tests read the same way.

A separate problem is in the assertions. After a lone failed first round at the starting level, the tests expect a level-count record of "0,1~0,0~0,0". The wanted outcome is that such a failure leaves the level-count record empty.

Today FindPearlsTest extends PlayRoundHost. It opens the game with openFromMenu(R.id.btn_find_pearls), presses the intro's start through tapIntroStart(screen), advances time with play(ms), and finishes the guide with tapGuideEnd(screen). Its sibling tests for play ball, bunch fruit, pair card and catch fish follow the same pattern. PairCardTest even computes the card centre by hand for tap. The goal is one host, GameScreenHost, for all of these tests. With it, a test states which activity class the menu button should open, starts the round with pressStart(), and advances frames with frames(ms). So each test changes its base class, and every helper call changes with it.

The guide ending is the one place where the translation is not one-for-one. tapGuideEnd hid two steps: waiting until the guide's closing prompt is up, then tapping the "I know" button. I split it into waitForGuide(screen) followed by tapIKnow(screen). That keeps the original order and makes the wait explicit. I call both in every guide test: find pearls, play ball, bunch fruit and pair card. A guide test that taps before the prompt exists would otherwise do nothing and then fail on guideNeeded, which is confusing. Coordinate taps on a game surface, such as the fish in CatchFishTest, stay on tap(screen, game, x, y) because they aim at points inside a custom view. A whole-view tap like a pair card becomes tapView(screen, card), which is what the manual centre arithmetic was doing.

Then the level-count expectation. In the wrong-shell test, and in each sibling's timeout or failure test, the failure at 初级 still adds the "初级 失败" statistics row. But the tests currently also expect levelCounts to read "0,1~0,0~0,0", as though the failure were tallied at level zero. The wanted behaviour is that a first failure at the starting level leaves no level-count record. So the assertion becomes the empty string. The success path in FindPearlsTest still expects "0,1~1,0~2,0", and that stays as it is. The code that writes level counts probably changes with this elsewhere, and I need to check that the write really is skipped on a failure rather than the format changing.

Edge cases to watch. The time budgets must stay identical when play becomes frames: 11500 to watch the pearls, 600 after a tap, and 10000 for the countdown. The guide and timeout tests depend on those totals. infoStartsWithNoErrorsAndThePearlsLeft only opens the screen, and the info panel must already show 倒计时：10 and 剩余数：1 before start is pressed. The CatchFishTest @After that runs out the clock still needs its 70000 of frames.

The tests should pin these points. A success writes exactly one "初级 成功" row and the advancing level counts. A wrong tap or a timeout writes one "初级 失败" row and an empty level-count record. During the guide, waiting out the time records nothing. After the "I know" tap, guideNeeded becomes false, the remaining pearl resets to one, and no statistics row exists.